The students screen in the teacher classroom no longer fits its contract or the shared helpers it calls. The contract now types the classroom signal as carrying classroom details, keys search-bar listeners by plain strings, and checks network availability under a new name. The error dialog and search bar also expose different APIs. The fragment should implement the updated contract and use these APIs as they are now. That keeps the build working and lets the presenter get typed classroom data instead of casting untyped values.

Today StudentsFragment implements an older StudentsContract.View. searchSignal returns a map keyed by MstSearchBar.SearchSignalHelper. It sets the hint by assigning the search bar's hint property, then returns clickListeners, and it gives null when there is no binding. The fragment overrides isNetworkConnected by calling NetworkUtil.isNetworkConnected. It passes the error text to UserInterfaceUtil.showErrorDialog as information. classroomSignal is an untyped Signal<Any>, read from the parent ClassroomFragment's classSignal. The contract now asks for a HashMap<String, Signal<Any>>? and a non-null Signal<ClassroomDetailPojo?>. So the fragment has to follow the contract, and it should not push the presenter back into casting.

I match the contract directly. I retype both properties and import ClassroomDetailPojo. I switch to isNetworkAvailable on both the override and the NetworkUtil call. Going by the helpers' current form, I use the heading argument for the dialog message and call setHint on the search bar. I keep the behaviour the same. The hint is still reapplied on every read, the null-without-binding result stays, and the parent cast still throws outside ClassroomFragment, as its comment warns. I still need to check that ClassroomFragment.classSignal really is typed Signal<ClassroomDetailPojo?> and that the search bar's clickListeners map is keyed by String. If either is not, this only moves the mismatch elsewhere.

A test should pin down the following. The presenter can look up search listeners by string key. The classroom signal delivers a ClassroomDetailPojo, or null. The network check defers to NetworkUtil.isNetworkAvailable. The error dialog shows the message in the expected place.